The ObjectBox cursor classes in the kiosk model, and their matching entity-info classes, refer to the ObjectBox library through short, opaque names such as `h.b.i.a`, `c_2`, `f_2` and a property field `e_3`. These names do not match the public ObjectBox API, so the model code is hard to read and breaks against the library's real types. I want every cursor and entity-info class to use the library's public types and fields. That way the code compiles against a normal ObjectBox dependency and whoever maintains it can tell what each piece does.

Right now `KioskCursor` imports `h.b.i.a` and declares its nested `Factory` as implementing `a<Kiosk>`. Each of its `__ID_*` constants reads a field called `e_3` off a property on `Kiosk_`: `Kiosk_.iD.e_3`, `Kiosk_.breakEnabled.e_3`, and so on through `expandAllTimeCardsByDefault`. The rest of the file already uses the real ObjectBox names, `io.objectbox.BoxStore`, `Cursor` and `Transaction`. So the class is half in the public API and half in something whose meaning I can only infer from usage. The `a` interface has a `createCursor(Transaction, long, BoxStore)` method, which is the cursor-factory contract. The `e_3` field feeds int property IDs, which is what ObjectBox's `Property.id` holds.

The same pattern runs through the sibling files. `Kiosk_` implements `c_2<Kiosk>` where `EntityInfo<Kiosk>` belongs. It types its properties as `f_2` and builds them without the `__INSTANCE` entity argument. It declares `__CURSOR_FACTORY` as `a<Kiosk>`. `LaborLevelCursor`, `ParentLaborLevelCursor` and `PunchTypeCursor` repeat the `a` factory and the `.e_3` reads. Fixing only this cursor won't hold: once `Kiosk_` exposes `Property` fields, `.e_3` no longer exists on them. Once `__CURSOR_FACTORY` is typed `CursorFactory<Kiosk>`, the `Factory` here has to implement that interface or the assignment fails to compile. So this file moves in lockstep with `Kiosk_`, and each entity's cursor moves with its own `_` class.

I'm mapping to the library's own names rather than adding a local alias layer. Keeping `a` and re-exporting it, or adding a helper that reads IDs, would only hide the same confusion under another name. The ObjectBox generator normally emits exactly `CursorFactory`, `EntityInfo`, `Property`, `IdGetter` and `Property.id`. Matching that shape keeps these classes interchangeable with generated ones and readable to anyone who knows the library. The change to this file stays mechanical: swap the import for `io.objectbox.internal.CursorFactory`, point `Factory` at it, and switch every `.e_3` to `.id`. The `getId` override and the `createCursor` body stay as they are.

Edge cases are mostly about the property IDs keeping their values. The `id` each `__ID_*` constant reads must be the same number the old field held. On the `Kiosk_` side the constructor arguments keep their order, for example `kioskType` stays at index 10 with id 29, and only gain `__INSTANCE` in front. The IDs must line up with the stored model, or existing on-device data would be read into the wrong columns. I also need to watch static initialization order in `Kiosk_`. `__INSTANCE` is now passed into each `Property`, so it has to be assigned before those fields. It is declared above them, which is what I want. This cursor's static fields read `Kiosk_` properties, which in turn need `__INSTANCE`. That chain should resolve, but it deserves a check.

Beyond the four entities I know about, every other `*Cursor` and `*_` class in the model packages probably uses the same opaque names and needs the same treatment. I'll search the project for `h.b.` imports and `.e_3` references. The `IdGetter` classes nested in the `_` files need their interface switched to `io.objectbox.internal.IdGetter` too. The Gradle dependency also needs a look, to confirm the ObjectBox version exposes these exact types and a public `id` field on `Property`.

For tests, the first check is simply that the module compiles. Beyond that, a small instrumented test should open a `BoxStore` and `put` a `Kiosk` with distinctive values in several fields, including `name`, `kioskType` and a few booleans. Reading it back should return every field intact, which pins the property-ID mapping. A similar round trip for `LaborLevel`, `ParentLaborLevel` and `PunchType` would cover the other converted cursors. Opening a store created before the change, if one is available, would confirm existing data still reads correctly.